The data-binding implementation classes in com.mp.phone.databinding compare against raw integers. They use 31 for the viewModel variable and 0 for the catch-all field id. If the generated id table gets renumbered, setVariable will stop matching viewModel without any error, and property notifications will go to the wrong id. Every binding should refer to these ids by their symbolic names so the bindings stay correct whenever the ids change.

In ItemHomeStoryTellBindingImpl, setVariable accepts a StoryTellItemViewModel only when variableId equals 31. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(31). onChangeViewModelSeriesItems sets flag 0x1 only when fieldId is 0. These numbers are only correct while the project's BR class happens to give viewModel the value 31 and _all the value 0. If the variable set changes, these literals go stale and nothing flags it. The right fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. Updating the comments to a new number would only move the problem to another place. The dirty-flag bits 0x1 and 0x2 are local to this class, so they stay as they are.

The same literals appear in the other binding impls, including ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ItemNewBookGroupBindingImpl, so I am changing all of them together. Some of them have comments that state "31" or "0" outright. Those comments probably need rewording or removal so they do not disagree with the symbolic ids. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, that an unrelated id returns false, and that a list change reported as BR._all marks the binding dirty.